The app never notices when its network IP address changes, so the backend is never told about it. It should report an IP change on connectivity changes, at most once per interval, starting from app launch so every session is covered.

Today the Application's onCreate sets up the context holder and MMKV, registers services, and starts AppSessionManager's lifecycle and SDK. Nothing there listens for connectivity changes, so a new IP address goes unreported. The reporter itself lives in the ext package as NetworkReceiver. It probably keeps its last address under the "ext_ip_address" key in the "SceneAdExt_SP" preferences and throttles on a wall-clock lastCheckTime. So the missing piece is that nobody starts it.

I'm constructing it with the application context and calling startListening() at the end of onCreate, after the session manager is up. Any backend call it makes can then rely on initialised services. Starting it from an Activity would miss background periods and could register more than once.

The class comment needs to mention the reporter. A Robolectric test should check that a CONNECTIVITY_ACTION broadcast reaches the server exactly once, and that a second change inside the interval sends nothing more.